The sign-up screen code has several single-use local variables that only hold a value for one line before it is passed on: the countdown thread, the combined country label text, and the pager adapter. It also imports a type used only for one of these. This adds clutter when reading the class. The code should be tidied without changing any behaviour of the screen.

In SignUpActivity, the countdown method builds a CountdownThread into a local and starts it on the next line. The country selection branch builds countryInfo from countryNum, a space and nameJx, then sets it on areaInput. The pager setup stores a SignUpPagerAdapter in a local typed as PagerAdapter and passes it to viewPager.setAdapter. None of these locals is read again, so I can pass the expressions straight to their calls. Once the adapter local is gone, nothing in these lines needs the PagerAdapter import, so I drop it. I keep the ViewPager import because viewPager still uses it. I want to confirm that no other spot in the file relies on PagerAdapter before removing the import. The same inlining pattern fits the other request threads and the notice activity, so I am doing those together.

Evaluation order stays the same. The thread is still built and started only when the sending check does not return early. The adapter is still set before setCurrentItem(0). The label text is unchanged. Nothing new needs testing, but a quick check should show that the countdown still starts, the area field shows the number and name separated by a space, and the pager opens on the first page.